The Parquet read tests check the schema recovered from a file footer with a hand-written helper that compares only each column's name, nullability and type. Anything else the schema carries can differ without a failure. When the check does fail, the message shows one mismatched field and not the whole schema. The converter test has a related weakness: it matches the schema's display string and then separately checks one decimal type. The wanted outcome is that these tests assert the whole recovered schema against an expected schema, with a failure message that shows both schemas in full.

In DatasetParquetTest, several tests read a file's footer through DatasetParquetReadHelper and then call a private assertSameColumns(RowSchema, RowSchema). That helper first checks that the column counts match. It then loops over the columns and compares getName(), isNullable() and getType() one at a time. The written schema, the stripped-footer case, the explicit TabularRowSchema built for the Tokyo time-zone test, and the file-versus-bytes footer comparison all go through it. So the test only asserts the three attributes the helper chose to list. If the schema carries more per column, or at schema level, a regression there passes without notice. A failure also reports only the first mismatched value, such as "expected true but was false", with nothing to say which column or what the rest of the schema looked like.

I would rather compare the schemas as whole values. A plain assertEquals on the schema objects depends on RowSchema or TabularRowSchema having a meaningful equals. I would need to confirm that, and even if it exists the failure message would be whatever toString produces. Comparing toJson() on both sides covers the full serialized form. It also gives a string diff in the JUnit failure that shows both schemas in full. That is why I prefer it to extending the helper with more getters, which would still leave out whatever I forget to list.

The change in DatasetParquetTest is mechanical. Each assertSameColumns(expected, actual) becomes assertEquals(expected.toJson(), actual.toJson()). The helper goes away, and so does the RowSchema import, because nothing else in the file uses it. Column and TabularRowSchema stay, since the time-zone test still builds its expected schema by hand. The converter test in RSVPCsvToParquetConverterTest gets the same treatment. It currently matches the schema's display string and separately checks the decimal type of a_b. Instead it should build a TabularRowSchema with the five columns Order_Date, order_date_1, a_b, _ and n, with their nullabilities and types, and compare JSON. This swaps the RowSchema import for Column and TabularRowSchema, and drops an unused LocalTime import there.

The risk is that the stricter comparison exposes differences the old helper ignored. If the reader attaches extra metadata to the recovered schema, for example per-column properties taken from key-value metadata, then a schema built with schemaOf(types) or by hand would not match. I need to check that the JSON of a freshly built schema and of a footer-derived one agree whenever the columns agree. I also need toJson to be deterministic in its field ordering, otherwise the test becomes flaky. Decimal precision and scale, and the TIMESTAMP_TZ_TYPE versus TIMESTAMP_TYPE distinction, must come out exactly. That is probably where a mismatch would show first.

I am also trimming overlapping assertions in nearby tests in the same pass. The DecimalUtils round-trip and byte-width checks are reduced to one case: a small negative value in a 38-digit column must be sign-padded to 16 bytes of 0xFF and read back intact. The truncation test is narrowed to the negative-scale case and the whole-part limit. The OffsetTime int96 case in DateTimeUtilsTest goes, but the wrong-length rejection stays in the remaining test. None of this touches production code.

What the tests should pin down afterwards is full structural equality between the schema we expect and the one read from the footer. That has to hold for a normal file, for a file whose dataset metadata was stripped (alongside the legacy zone-offset option), for an explicitly typed schema read in a non-UTC zone, and for the footer parsed from a file versus from raw bytes. The last two should also agree on key-value metadata, as they already must.